If the user presses back during the three-second splash screen, the main menu still opens a moment later, even though they meant to leave the app. Leaving the splash early should leave the app closed, with no main screen popping up afterward.

Right now onCreate builds a local Handler and posts a delayed empty message with code 0 for 3000 ms. Its handleMessage starts the main screen and calls finish(). Nothing cancels that message. So when the user backs out and the activity is destroyed, the message still fires and the main menu starts anyway. The handler probably also keeps the dead activity alive until it runs.

I'll make the handler a field so that onDestroy can reach it, and call hd.removeMessages(0) there. Cancelling in onDestroy, rather than adding a destroyed flag for handleMessage to check, keeps the message from being delivered at all. That matches what MainActivity does for its own repeating cycle. The comment about message code 0 needs updating, because that code now matters. A test should build the splash with Robolectric, press back, destroy it, idle the main looper for 3000 ms, and assert that no next activity was started.